On the university details screen, switching between the two tabs leaves the previous tab's page in the shared container, so the programmes page stays around after going back to the first tab. Only the selected tab's page should be in the container. Tapping the collect star while logged in but before the university details have loaded (for example, an unknown university) should do nothing, not fail or send a collect request. The collect state should stay unchanged, and no collect request should go to the server.

Each tab click asks tabPageAdapter to instantiate the wanted page, calls setPrimaryItem and finishUpdate. The comment assumes pages are never destroyed and that setPrimaryItem picks the visible page. But nothing ever takes the other page out of main_client. After visiting the programmes tab and going back, academyPerFragment still has a view in the container. In the collect handler, once the user is logged in, the code calls Has_collect.equals("1"). Has_collect is probably filled from the detail reply, so it can be null until that reply arrives or if the university is unknown. Collect also sends the detail's u_id.

For the tabs, I let the adapter remove the other page before bringing in the new one. If the other fragment isAdded, I call destroyItem on it. That probably detaches the fragment and drops its view but keeps the instance, so instantiateItem can re-attach it cheaply later. The isAdded check covers the first switch, when the other page was never attached. Hiding and showing with a manual transaction would also work, but it goes around the adapter that already manages these pages.

For collect, I return early when academyDetailsBean or its data is null. The star state and the server are then both left alone. I also write "1".equals(Has_collect) so a missing flag counts as not collected. Tests should check three things: after switching back to the first tab, no AcademyPerFragment has a view. Switching to the programmes tab again still works. Tapping the star on an activity opened with an unknown u_id leaves the user's collection empty.